The splash-screen tests cover only the storage permission already being granted before the splash screen opens. Nothing checks that the app really asks for write access to external storage, or what happens after the user answers. A user who refuses should stay on the splash screen, see a dialog offering to turn the permission on, and not be sent to the main screen. The tests should follow the real ask-then-answer flow for both granting and denying, so that a broken prompt or a wrong move to the main screen gets caught.

Today the `splash(Intent)` helper in `StartTest` grants `WRITE_EXTERNAL_STORAGE` through the shadow application before it launches `SplashActivity`. The activity therefore probably sees the permission as held and never asks for it. The helper then waits until `peekNextStartedActivity()` is non-null, takes `nextStarted()`, and asserts that the next activity is `MainActivity`. The result is that no test confirms the activity makes a runtime request. The request callback is never driven, and the denial branch is not tested at all.

I want the helper to launch the splash screen first. It should read `shadowOf(splash).getLastRequestedPermission()` and assert that the first requested permission is `WRITE_EXTERNAL_STORAGE`. Only then should it grant the permission on the shadow app and call `onRequestPermissionsResult` with the request's own code and permissions and `PERMISSION_GRANTED`. That matches what a real user does. I keep the grant on the shadow app as well, because the activity may check `checkSelfPermission` again after the callback. I also want to stop relying on "the next started activity". Once a permission request is in play, the order of started intents is less obvious, so looking up the started `MainActivity` by class is sturdier. The `findStarted`/`findStartedOrNull` helpers are probably already in `AppTest`; that still needs a look.

For denial I add a separate test. It launches the splash screen, answers the same request with `PERMISSION_DENIED`, and sleeps past the 1 s fade-in as the granted path does. It then makes one `waitFor(() -> true)` pass so that pending main-looper work runs. After that, no `MainActivity` should have been started, and the latest dialog's `tvPositive` button should read "开启权限". The null assertion is why `assertNull` is needed. Reading the button text pins the user-visible prompt, not just the fact that some dialog appeared. One risk is that the splash could use a delay longer than the sleep and start the main screen later. The same sleep the granted path relies on should be enough to show that navigation is actually blocked.

The new code needs imports for `PackageManager`, `TextView`, `ShadowActivity` and `assertNull`. The `Robolectric` import looks unused and can go, and `GraphicsMode` moves next to `Config`. The tests should pin three things: the permission is really requested, a grant leads to `MainActivity`, and a denial leaves the app on the splash screen with the enable-permission dialog showing.